The error-forwarding callback in app.moment.feed3 refers to its result holder and helpers by unclear short names (ma, X, Intrinsics.m). That makes it hard to read and to build against the real AndroidX and Kotlin APIs. It should use the standard lifecycle and Kotlin intrinsics names and keep its current behaviour.

Today ErrorForwarder keeps a field $result of type b.r.ma, set in its constructor. forwardError checks that message is not null through Intrinsics.m, then calls $result.X with Resource.Companion.error(-1, message, null). Nothing about what ma or X mean can be learned from their names. From how they are used, I read ma as androidx.lifecycle.MediatorLiveData, X as the method that posts a value, and m as the parameter null check. So I retype the field and the constructor parameter as MediatorLiveData and fix the import. I call checkParameterIsNotNull and postValue. postValue rather than setValue, because these callbacks probably come back off the main thread.

The error code -1, the message and the null data must stay exactly as they are. The same renaming goes through the sibling handlers (ErrorRelay, SuccessForwarder, ErrorMessageHandler and others) so that every caller passes a MediatorLiveData. The class comment still says "$result.X" and needs a look. A test should pin down that forwardError posts an error Resource with code -1, the given message and null data, and that a null message throws.